In the top news tab, after one pull-to-refresh the "load more" behaviour from the top list stops working: scrolling to the last headline no longer switches to the more list, because a one-time flag is never cleared. The footer can also stay hidden after a refresh. Separately, repeated load-more triggers while a page request is still in flight send duplicate page requests, which can duplicate or skip pages. Refreshing should fully restore the initial state, and at most one page request should be outstanding at a time.

Right now the scroll listener starts the switch to the more list only when loadingMore is false, topLoaded is true, moreAdapter.isLoading() is true, and the last row of the top list is visible. It sets loadingMore before the request, and the comment says outright that nothing sets it back to false. resetList already resets lastLoadedPosition and topLoaded and clears the no-more-data state on the footer and refreshLayout, but it leaves loadingMore alone. So after a refresh the condition can never pass again. The fix is to clear loadingMore in resetList next to topLoaded, and to update that comment to match. While I'm here I'll also make the footer visible again in resetList. It is probably hidden somewhere during the top-to-more switch, and a refreshed list needs it back.

The second problem sits in the load-more path that checks moreAdapter.isLoading(). It calls loadNewsPage whenever moreAdapter.isLoading() is true, even when an earlier getPageNewsInfoByCategory call has not returned. loadingMore cannot guard this, because it stays true for the whole session once paging starts. A separate flag that tracks only whether a page request is in flight fits better. I set it just before getPageNewsInfoByCategory and clear it first thing in both onSuccess and onFail, so a failure cannot leave paging stuck. In the load-more path, when that flag is set, I return early, before touching the footer or calling loadNewsPage. I keep this flag apart from loadingMore because the two have different lifetimes.

One edge case: if resetList runs while a page request is still in flight, the flag stays set until that callback arrives, which is acceptable. Tests should check two things. First, that after a refresh, scrolling to the last headline switches to the more list again. Second, that triggering load-more twice before a response arrives sends exactly one page request, and that paging resumes after either a success or a failure.